Exiting the AI game right after the camera is first opened can crash the calling thread, because the camera view may not exist yet. The reverse case has the same ordering gap when reopening while playing. Each switch between front and back camera also leaves the previous view attached to the root layout. A frame that arrives after exit still runs detection and reports under an empty call type. Scanned text with line breaks breaks the emitted script string. Open and close should be safe from any thread, only one view should stay attached, and late frames should be dropped quietly.

Today exitAIGame calls mSurfaceView.closeCamera() directly on whatever thread calls it, usually the game thread, and only posts the GONE visibility change to the UI thread. resCamera sets playing at once but builds the new CameraGlView later inside app2.runOnUiThread. So if the game opens the camera for the first time and exits straight away, mSurfaceView is still null and closeCamera throws. If an earlier view exists, it closes the wrong one. The playing branch of setCamera has the same shape with openCamera. resCamera also assigns a fresh view every time without detaching the old one, so views pile up in app2.mRootLayout.

The simplest fix is to move closeCamera and openCamera inside the runOnUiThread blocks they already sit next to. Work posted to the UI thread runs in order, so the close runs after the runnable that creates the view. I prefer this to adding a lock or waiting for the view, because the view must be touched on the UI thread anyway. Before assigning the new view in resCamera, I remove the current mSurfaceView from mRootLayout if there is one. I update the Javadoc to say the old view leaves when the new one takes its place.

In onTextureChanged I read cameraCallType once into a local. When it is null, as it probably is after exit (I should confirm exitAIGame clears it), I return false before predictor.process, so a frame still in flight does no detection. It also no longer emits an event named 'null'. The format string then uses the local, so the name checked is the name sent. Separately, escapeJs only handles backslash and single quote. A raw newline or carriage return in scanned content ends the single-quoted JS literal early, so I escape \n and \r as well.

Tests should pin down three things. First, when setCamera then exitAIGame run back to back on a non-UI thread with mSurfaceView reset to null, the thread throws nothing, and after the UI thread idles the last view is GONE with no camera held. Second, in the front/back switch test, the old view's getParent() is null. Third, a frame handled after exit emits nothing. Other callers that touch mSurfaceView off the UI thread still need a look.